The shadow migration from the legacy frame-inbox and transfer-history stores into Room records its bookkeeping and reports parity under field names that do not match the rest of the migration code. The state entity and the parity report should use one consistent, clearer vocabulary. Counts should be labelled by where they come from, legacy or Room. The time field should say the migration completed. Anyone reading the stored state or the report can then tell at a glance which count is which. Behaviour and the values recorded should stay exactly the same.

Today LegacyRoomShadowMigrator writes one LegacyMigrationStateEntity for SOURCE_FRAME_INBOX and one for SOURCE_TRANSFER_HISTORY. Each records the source sha256, the legacy entity count, the Room count from the DAO's count(), and nowEpochMillis. Those fields are called sourceRowCount, roomRowCount and migratedAtEpochMillis. The migrator then builds a LegacyRoomShadowMigrationReport with frameInboxSourceCount, frameInboxRoomCount, transferHistorySourceCount and transferHistoryRoomCount. Each section also has a parity boolean that compares legacy rows and Room rows keyed by mediaId or historyKey(). The naming is uneven: "source" in one place, "row" in another, "migrated" for a timestamp. The entity and report definitions are probably being renamed elsewhere. This call site has to follow those names or it stops compiling.

I am only renaming named arguments. The entity gets sourceCount, roomCount and completedAtEpochMillis. The report gets legacyFrameInboxCount, roomFrameInboxCount, legacyTransferHistoryCount and roomTransferHistoryCount. The values passed stay the same, and both parity expressions keep their names and logic. I could add aliases or keep the old names alongside the new ones. I won't, because that would keep the confusion it is meant to remove.

Room column names are the thing to check. If the entity's columns follow the property names, the stored schema changes. That probably needs a version bump and a migration, or explicit column-name annotations to keep the old columns, and it still needs a look. Any other readers of the report or of the state DAO also need updating. A test should run the shadow migration on known legacy data. It should check that the state rows hold the expected counts and timestamp under the new fields, and that the report's legacy and Room counts and parity flags come out unchanged.